The tax observers use view-visibility and snackbar helpers that are imported from androidx.appcompat.widget, as if they were part of AppCompat, when they are really our own extensions. This is misleading and ties the code to a package the library owns. These observers should use the project's shared view helpers from app.common, and the loader and close icon should keep behaving the same.

Today AvalaraUpdateObserver calls hide() and show() from androidx.appcompat.widget. It hides binding.loader after a result and in the Error branch, and it shows avalaraCloseIV on a true result. shouldKeepInput comes from the same package. The delete and plugin-list observers do the same with hide, show and showSnackbar. Helpers living in a library's namespace make it unclear who owns them, and they would clash if AppCompat ever shipped those names. The project has app.common.gone and app.common.visible, so I'll switch the hide calls to gone() and the show calls to visible(). I'll import showSnackbar from app.common in the plugin-list observer.

One point needs checking. hide() might have set INVISIBLE rather than GONE, and the two change layout differently. I need to confirm the old behaviour before I call this a no-op. I'll leave shouldKeepInput alone for now. It probably moves later, with the rest of that package. A test should confirm that the loader is GONE after both the Success and Error states, and that the close icon is VISIBLE after a true update result.